The ad-free checks in the ad code read a shared helper through names like `h5_2.h`, `h5_2.P` and `h5_2.E0`, which say nothing about what they hold or do. The helper and its members should carry descriptive names, so readers of ad-free and layout logic can follow it without guessing.

In AdFreeStateObserver, when the ad-free state changes, the code lazily loads the ad-free expiry from KvStore under KEY_AD_FREE_EXPIRE_TIME if `h5_2.h` is still -1. It then shows the default banner when the current time is before that expiry. The same idiom appears in InterstitialAdController, ActivityLifecycleMonitorManager and ReaderBottomAdManager. Elsewhere, `h5_2.P` converts dp to px, and `E0` and `F0` format daily counts. Nothing is wrong with the behaviour; the problem is only that the names hide the meaning.

I'll rename the holder to AppHelpers and its members to adFreeExpireTime, dpToPx, dailyCountText and dailyLongCountText. That is a pure rename, so the -1 sentinel, the 0 default and the strict less-than comparison all stay as they are. I considered pulling the repeated lazy-load into one accessor, but that changes structure across many files, so I'll leave it for later. Every import and call site has to move together, including files I'm not touching now; I still need to check those build. The existing tests should pass unchanged: the banner is suppressed or shown relative to the expiry, and -1 triggers a single read.